The project list screen misbehaves when paging and refreshing overlap. Scrolling to the bottom can fire several page loads at once, so pages get skipped or their items appear twice. Pulling to refresh while an older request is still running can mix stale results into the fresh list. The list should load each page exactly once, in order, and a refresh should show only current data.

Today onScrolled calls getProjectList whenever the list can't scroll further down and currentPage < pages. It has no guard, so repeated scroll callbacks increment currentPage several times and fire overlapping requests. The refresh listener resets currentPage and clears mData but starts a new request while earlier callbacks can still arrive and append their records. It also never notifies the adapter after the clear, so the RecyclerView briefly holds a cleared backing list without being told.

I'll add a loading flag so a page load only starts when none is in flight. I'll also add a request counter: each call captures its own id, and both the success and error lambdas return early unless their id is still the latest. That way a refresh supersedes any pending page load. Cancelling through the viewModel is an alternative, but I'm not sure getProjectList supports it, so the id check stays local to this screen. I'll use labeled lambdas so the early returns work. Tests should cover rapid bottom scrolls producing a single request, and a refresh during an in-flight load ending up with only the refresh's records.